Several screens in the photo editor call Toast.makeText with bare integer durations such as 1 or 0 instead of the named Toast duration constants. This obscures intent and trips lint. The duration arguments should read clearly, and the toast behaviour users see should stay exactly the same.

In glassedit, both branches that check PipSharedState.cutoutBitmap before opening Imgeafterselections show a "Somthing wrong" toast with a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so the toast is already long. It just isn't obvious to a reader, and the duration parameter is an annotated int that lint flags when given a raw literal. The fix is to swap in the named constant. This is a pure readability and lint change, with no change in behaviour. I keep the message text, including its misspelling, untouched, because this change is about the duration argument only.

The same pattern appears elsewhere. moreedit has the identical 1 literal. MoreEditApplyClick passes 0 and carries a comment explaining that 0 means LENGTH_SHORT. Once Toast.LENGTH_SHORT is written out, that comment is redundant and can go. Other callers probably need the same sweep. A runtime test adds little here; a lint check for wrong-constant arguments on Toast.makeText is the right guard.